The artifact set classes, Vaelkhor among them, are hard to read because they spell out fully qualified names inline. Examples are java.util.Map, java.util.WeakHashMap, java.util.function.BiFunction, java.util.Arrays and java.util.Objects, the Minecraft Attribute type, and the mod's own ModItems, SetEquipmentData and SetTooltipBuilder. This happens even when the same file already imports sibling types normally. I want these classes cleaned up so the tooltip and attribute code uses ordinary imports and short names. Behaviour must not change. The goal is code that is easier to scan, review and keep consistent across all the set classes.

Today VaelkhorSet already imports List, UUID, Component, Player, ItemStack and a few other types at the top. The body still reaches for many types by full path. The tooltip cache is declared as a java.util.Map of java.util.UUID backed by a java.util.WeakHashMap. getAttribute returns net.minecraft.world.entity.ai.attributes.Attribute. getTooltipLines returns a java.util.function.BiFunction and builds pieceDefs with java.util.List.of over com.talvevio.rpgseteffects.registry.ModItems.VAELKHOR_ARTIFACT. Inside the lambda it calls com.talvevio.rpgseteffects.system.slot.SetEquipmentData.get. The threshold lists go through java.util.Arrays.asList, SetTooltipBuilder.AttributeEntry and EffectEntry under their full package, and java.util.Objects::nonNull. The result is that the tooltip code is wide and noisy, and the real logic is harder to follow.

There is no functional bug here. The need is consistency and readability. The other set classes in this package (Stormpiercer, ShadowHunter, Warpath) have the same pattern. ShadowHunter also writes net.minecraft.world.effect.MobEffects inline, and Warpath spells out java.util.List and net.minecraft.network.chat.Component inside its TooltipCacheEntry. So I'll apply the same treatment across those classes, so they read alike and a future reviewer can compare them side by side.

The approach is simple. I'll add explicit single-type imports for ModItems, SetEquipmentData, SetTooltipBuilder, Arrays, Map, Objects, WeakHashMap, BiFunction and Attribute, then shorten every usage to the simple name. I'll use explicit imports rather than wildcards like java.util.*. The existing import block already lists types one by one, and wildcards could pull in clashing names from java.util and Minecraft packages. I'll keep the nested references as SetTooltipBuilder.AttributeEntry and SetTooltipBuilder.EffectEntry instead of importing the nested classes. That keeps it obvious where they come from, and the outer class import is enough.

Edge cases are mainly name collisions. I need to check that no other imported type in this file is already called Map, Objects, Arrays or Attribute. The existing imports do include AttributeModifier, but not a bare Attribute. I also have to leave the odd member names like m_135820_, m_20148_ and m_8020_ exactly as they are, since renaming them isn't part of this. The Arrays.asList(...).stream().filter(Objects::nonNull).toList() pattern stays as is. It filters out entries whose attribute or effect lookup returned null, and that null-tolerance must be preserved. The client-side check on player.m_9236_().f_46443_ and the counting loop over SetEquipmentData stay the same apart from the shorter names.

The other files need the matching imports added and their inline paths shortened. Warpath additionally needs Component, Player, ItemStack and the other types it now names directly. For each file I'll make sure no import becomes unused and no fully qualified reference is left behind.

For verification, the main guarantee is that the project still compiles and the tooltips render the same. A useful check calls getTooltipLines() for Vaelkhor with zero pieces equipped and with one or more Vaelkhor artifacts in the set slots. It should confirm the same threshold lines appear for thorns, critical damage and the thorns power effect. It should also confirm the null filtering still drops entries when the attributecore attributes or effects aren't registered.